The driver and passenger test classes each carry their own private copy of the code that fetches the Google map from a screen and looks up a marker by its title. The two copies already differ: one returns a yes/no, the other returns the marker. Map lookups should be written once and shared by every test class, so both classes check the map the same way.

Right now ConductorTest has a private mapa(Activity) that casts the activity to FragmentActivity, finds the SupportMapFragment with id map and calls getMap(). It also has hayMarcador, which walks m.markers and returns true when a title matches. PasajeroTest holds an identical mapa and a marcador that returns the matching Marker or null. Both classes extend Prueba, so the natural home for these helpers is that base class. I am moving mapa and marcador there as package-visible static methods. I keep the marker-returning form, because a caller can still test it against null while other callers get the marker itself to inspect. hayMarcador goes away. I am not adding a boolean wrapper as well, since that would just be a second way of asking the same thing.

In ConductorTest, the wait after "Iniciar viaje" becomes marcador(m, "Pasajero: Pablo Pasajero") != null and marcador(m, "Inicio de Ruta") != null, together with the unchanged check m.polylines.size() == 2. That keeps the same meaning. The imports of SupportMapFragment and Marker leave both test classes, while GoogleMap stays because each still declares a map variable. Prueba gains imports for FragmentActivity, GoogleMap, SupportMapFragment and Marker. Behaviour must not change, so the existing map tests in both classes should pass exactly as they did before.